The nickname edit screen calls its toast and loading-dialog helpers through one-letter methods: a() for showing a message, a() and b() for showing and hiding the spinner. These names say nothing about what the calls do. That makes the screen hard to read and easy to get wrong. The calls should use descriptive names, matching the wording other activities in the app are moving to, and user-visible behaviour should stay exactly the same.

Every user-facing message in this activity goes through mObroNoToast.a(resId). That covers the success and failure outcomes, the network error, the name-length limit and the empty-name check in the save handler. The spinner is driven by mLoadingProDialog.a() and mLoadingProDialog.b(). A reader has to remember that b() hides the dialog. I'm renaming these to show(resId) on the toast, and to show() and dismiss() on the dialog. Those are the conventional Android verbs and they state intent at the call site.

Wrapping the helpers in new adapter methods would be the other option, but that would leave the cryptic names alive next to the new ones. Renaming at the source and updating every caller is cleaner. The same rename runs through the login, signature, feedback, file and shop screens. The loading overload that takes a page argument becomes showWithTip there. Any caller I miss would fail to compile, so the build itself checks completeness.

The rename should change nothing at runtime. Events, string resources and control flow stay as they are, including the field-type and refresh-state values on UserInfoModifyEvent. A quick manual or UI check should confirm that the same strings still appear on save success, failure, network error, an over-long name and an empty name, and that the spinner still shows and hides.